The special-symbol check in TextConverter3 never reports a match. Each copy of it compares the whole sample string, a Chinese phrase followed by "+-@?,", against single-symbol entries such as "+" or "?", so the flag stays false even though the text plainly holds listed symbols. The check should instead report true whenever the text includes any symbol from the list. Callers that branch on this flag currently always take the "no special symbol" path. The fix must apply to every copy of the check in the class so they all agree.

Each copy of the check builds `chars`, an array of one-character strings for regex-significant symbols: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces, and a backslash. It loops over them and sets `chs` when the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is a phrase plus several symbols, so it can never equal a one-character entry. `chs` is therefore always false. The comment in the first copy describes this exact-equality rule as intended, but that is not the behaviour anyone wants from a "does this contain a special symbol" check.

The cause is using `equals` where a substring test is meant. Switching to `String.contains` with each array entry gives the intended meaning: the flag becomes true as soon as any listed symbol appears anywhere in the text. I keep the loop and the `break`, so the "stops at the first match" comment stays accurate. I drop the comment that insists on a whole-string match, because it would now contradict the code. I could invert the logic and walk the text's characters looking each up in the array, or compile a character-class regex. Both would change more shape than needed, and the regex route means escaping every entry, which is exactly what this list exists to flag. `contains` is the smallest change that fixes the meaning.

There are several near-identical copies of this block in the class, all comparing the same literal against the same array. I have to change every one, or callers would get different answers depending on which copy they reach. Merging them into one helper is tempting, but I leave that for later and keep this fix focused. Other code that reads `chs` may have been written around it always being false. Those callers probably need a look now that it can be true.

On edge cases, the literal contains "+" and "?", which are in the array. It also contains "-", "@" and ",", which are not, so those alone must not trigger a match. The backslash entry is a single backslash character, and `contains` treats it literally. That is fine, because `contains` does no regex interpretation, so entries like "." or "*" match only themselves. An empty entry would make `contains` always true. The array has none, and that should stay so.

A test should assert that the check returns true for the current literal, because it contains "+". It should also cover a string whose only symbols are "-", "@" or "," and expect false. Another case should have a listed symbol in the middle of ordinary text and expect true, with one case using a backslash. If feasible, each copy of the check should give the same result for the same input.